The start command documented on the StartApp test class does not reliably work when copied as written. A run can fail wherever the test filter matches no tests, and its output is not suited to non-interactive use. The comment should give a command that runs StartApp cleanly, because it is how people are told to start the app.

The class Javadoc calls itself "the start command" and tells readers to run `mvn -q test -Dtest=StartApp`. The rest of the comment describes what the test does: it starts the stub server, launches the manifest's launcher activity, runs the main looper, starts each activity the app asks for, prints every screen and saves it to target/screens/Activity.png, and shows the Dashboard on a second launch. That description is still correct. Only the command is the problem. Surefire probably fails the build when a `-Dtest` filter matches nothing in a module or execution. `-q` is a poor fit for a command whose whole purpose is to show output, and batch mode gives cleaner logs that are not interactive.

I am not changing the test code itself. I only fix the documented invocation: switch `-q` to `-B` and add `-Dsurefire.failIfNoSpecifiedTests=false` so an unmatched filter no longer breaks the run. Because the longer command no longer fits the first line, I reflow the paragraph and keep its wording unchanged. There is no behaviour to test. Any README or script that repeats the old command probably needs the same update, so I still need to look for those.